GetExecutiveSheetNumbersUseCase no longer builds against the current SResult library, because `mapSuccess` now expects its block to return an SResult rather than a plain value. It should build again and keep returning the same executive sheet numbers, including its handling of empty lists.

Today `invoke` calls `loadExecSheetNumbers().mapSuccess` and returns a bare value from the block. That value is the list converted with `convertAs<ExecutiveSheetNumberModelUI>()`, with unconvertible items dropped, and passed through `takeIf { isNotEmpty() }`, so it is null when nothing remains. The file also does not import `mapSuccess` or `SResult`. Other use cases such as GetMyProfilePositionUseCase, GetPlacementsUseCase and GetMyProfileUseCase get the same fix: the block now wraps its value in `SResult.Success`. I'll follow that pattern and add the two imports, instead of switching to `flatMap` or restructuring.

To keep behaviour unchanged, I wrap the whole `takeIf` expression. An empty or fully unconvertible list then stays a Success holding null, as the doc comment describes, and failures pass through untouched. The inferred return type should still match the interface, but that needs a check. A test should cover three cases: a mixed list yields only the converted items, an empty or fully unconvertible list yields Success with null, and a repository failure is propagated.